The TimingAdapter2 timings list and its sibling adapters extend RecyclerView.g and override short names like d, c and a, and their holders extend RecyclerView.d0 and read the position through e(). These names do not line up with the real RecyclerView API, so the adapters do not plug into RecyclerView as they should. Row creation, binding, item count and click position need to go through the standard adapter and view-holder methods, so the lists show their rows and clicks report the right position.

Right now TimingAdapter2 extends RecyclerView.g. It inflates row_timing in d(), fills a TimingHolder in c(), and returns timings.size() from a(). TimingHolder extends RecyclerView.d0, and its click handler passes e() to the listener when one is set. What these single-letter names mean is unclear. With @Override on them, they only compile against a RecyclerView that really has such members. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, and it never calls these. So I will switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to those methods. The holder's position comes from getAdapterPosition(). I keep the method bodies as they are, including the inflate call with attachToRoot false, the cast to TimingHolder and the null check on the listener.

I am using the raw RecyclerView.Adapter instead of the generic form that TimingAdapter and TrainListAdapter use, because that keeps the signatures returning and taking RecyclerView.ViewHolder and leaves the cast inside onBindViewHolder. TrainAdapter, TileAdapter and TrackAdapter need the same rename. The generic adapters only need e() swapped for getAdapterPosition(), and so does the FareAdapter comment. TopFragment and FeedbackFragment have the same problem with their lifecycle methods. getAdapterPosition() can return NO_POSITION during a pending layout, and listeners probably still need a check for that. A test should inflate the adapter in a RecyclerView and check that the row count equals the list size. It should also check that clicking a row passes that row's index to the listener, and that a click with no listener set does nothing.